Every MLSDM check matching action repeats the same ten-line block that reports a link check's result to the notification emitter as success or failure and then returns it. The containment check, expression link check, optimized link check and map check each carry a copy. That reporting should live in one place, so the copies cannot drift apart and any future fix reaches all of them at once.

In the containment check, checkLink reads the containing and contained values and computes success. That needs both values to be EObjects, to differ (isAncestor is true for an object and itself), and EcoreUtil.isAncestor to hold. It then calls linkCheckSuccessful or linkCheckFailed with the link's source and target SPOs, the two instances, the variables scope and the matcher, and returns success. The other check actions do exactly the same. The only difference is which pair of instances they pass; the map check passes source and key.

I'll put a protected helper on the shared abstract MLSDMCheckMatchingAction. It takes the result, the link and the two instances, emits the matching notification and returns the result. Each action then returns the helper's result. The containment condition must keep its short-circuit order, so the EObject casts stay guarded. Tests should confirm that a passed check fires only linkCheckSuccessful, a failed one only linkCheckFailed, with the same arguments as before. They should also confirm that a containment check of an object against itself still fails and is reported as failed.